The ApmTrackerProto2 message code still calls CodedInputStream and CodedOutputStream through short, unclear method names such as W(), E(), and Q0(). This happens in the field parsing, the size computation, and the serialization paths for the string fields and the 64-bit fields 19–21. It makes the code hard to read and review, and it is easy to pair the wrong size and write calls. The wanted outcome is that these paths use the standard protobuf runtime method names, with the same wire behaviour as today, consistent with the other generated proto classes in the project.

In the parsing loop, the string fields use codedInputStream.W(). These are name (tag 10), initiatorType (18), title (42) and category (50). The int64 fields encodedSize (152), domainStart (160) and decodedSize2 (168) use codedInputStream.E(). In getSerializedSize the same three long fields are sized with CodedOutputStream.E(19/20/21, …), and in writeTo they are written with stream.Q0(…). Everything around them already uses readable names: readDouble, computeDoubleSize, writeDouble, writeMessage. The opaque calls are the odd ones out. A reader cannot tell from the name whether E sizes an int64, a sint64 or a fixed64, and that matters for checking the wire format.

From the tags, I take the meanings as follows. Tag 10 is field 1 with wire type 2, a length-delimited string, so W is readStringRequireUtf8. Tag 152 is field 19 with wire type 0, a varint, so E on the input side is readInt64. On the output side the static E is computeInt64Size and Q0 is writeInt64. This matches the sibling classes TrackerProto, TelemetryProto2 and EventProtos, where the same short names map onto the same standard methods. I keep the exact semantics rather than switching to readString or sint64 variants. The point is a pure rename, and changing the decoding of strings or longs would change behaviour.

Edge cases stay as they are. The long fields are still skipped when they equal 0L. The location field is still written whenever it is non-null, and repeated field 100 still merges into the existing value. Because writeInt64 and computeInt64Size now pair visibly, a mismatch between the size and the write becomes obvious. The size logic must stay in step with writeTo, otherwise the precomputed length is wrong. A stale comment in TelemetryProto2 still speaks of E and Q0 when describing fields 4 and 5, and it probably needs updating to the new names. I still need to look for other classes that use these aliases.

A test should round-trip a message with non-empty strings, including non-ASCII text. It should also set non-zero and negative values in encodedSize, domainStart and decodedSize2, and assert that getSerializedSize equals the byte count actually written. It should compare the bytes against the output from before the rename, to confirm the wire output is unchanged.